Every screen that calls the API copies the same failure handling for Retrofit callbacks: dismiss the loader, then show either the no-internet message or the error text as a snackbar. That copy-paste drifts and is tedious to update. It should live in one shared place so all screens behave the same.

In NotificationActivity's onFailure, I dismiss progressView. If the Throwable is a NoConnectivityException I call noInternetConnection(). Otherwise I snack "" + t.getMessage() through Utils.showSnack and print the stack trace. AuthActivity, ProfileActivity, PromotionsActivity, MyWalletActivity and BaseActivity's own callback repeat this block. MyContactActivity already pulled it into a private onError, but only for itself. All of these extend BaseActivity, so I add one public onApiFailure(Dialog progressView, Throwable t) there. Each onFailure then becomes a single call to it. That is better than promoting MyContactActivity's private helper or writing a static utility, because BaseActivity already owns noInternetConnection() and activity.

Taking the loader as a parameter keeps the method from depending on a progressView field that each screen declares for itself. Then the NoConnectivityException imports go away in the callers. Utils may still be used elsewhere in this file, so I'll check before dropping it. A test should pin down that the dialog is always dismissed, that the no-internet path is taken only for NoConnectivityException, and that other errors still produce the message snackbar.